The tracing object is stored under misleading names. The wallpaper engine keeps it as `dispatcher`, and the binder reaches it through the manager as `factory`. Both are really a `Tracer` that opens named spans. Anyone reading the code expects a coroutine dispatcher or an object factory, which makes the code harder to follow. The tracer should be called by what it is, `tracer`, everywhere it is used. No behaviour should change: the same spans, names and numeric arguments stay as they are.

At present the binder's register, setBackgroundMode, onPrefabSelected and regenerateVideo methods each open a span through `manager.factory.beginSpan(...)` and wrap their work in `use`. The wallpaper engine takes a constructor parameter typed `Tracer` but named `dispatcher`. The playback coroutine reaches into it with `engine.dispatcher.beginSpan(...)`. Because the engine also has a `scope: CoroutineScope`, the name `dispatcher` reads like coroutine machinery, and `factory` on the manager hides what the object is for. Nothing is broken at runtime. The trouble is the naming alone.

I mean to rename the property to `tracer` in both places rather than add an alias or a wrapper. Extra accessors would leave two names for one thing and keep the confusion. The engine's `dispatcher` is a public constructor `val`, so every reader has to change with it, and that includes the Java-side `PlaybackCoroutine` that casts the engine and reads the field. The manager's `factory` property probably needs the same rename where it is declared, and any injection or construction site passing it by name needs a look. I also need to search for other uses of `.factory` or `.dispatcher` on these classes so none are left that would fail to compile.

The span names and their integer arguments stay exactly as they are, and so do the `ready` guards and the `use` scoping. Since this is a pure rename, the compiler is the main check. An existing test that fakes the `Tracer` could confirm that each binder entry point still opens its span under the same name.